The DeviceSession contract uses names that do not say what the methods do. getDeviceId actually supplies the token passed to every remote call. isReady really answers whether changes are still waiting to be sent, and connect/disconnect really send pending changes and sign out. Callers such as the sign-out flow are hard to follow and easy to misuse. Rename the contract so each method says what it does.

Right now DeviceSession exposes getDeviceId, setDeviceId, bindAccount, connect, applySettings, observeSettings, disconnect, isReady and loadEntries. The call sites show what they really mean. The survey and warrant repositories pass getDeviceId's result as the credential to every remote API call, so it is an auth token. SignOutUseCase reads isReady as "sign-out would lose data" and refuses under PreventDataLoss when it is true, so it means "has pending changes". connect() runs before any sign-out so queued work is flushed, so it is sending pending changes, and disconnect is the sign-out itself. The names hide all this, which is why that use case needs a comment explaining that DelayDataLoss "ends connected". I'll rename to getAuthToken, signIn, sendPendingChanges, signOut and hasPendingChanges. The settings pair becomes setEmployeeStatus/observeEmployeeStatus and loadEntries becomes getEmployeeStatuses. setDeviceId becomes setPushToken with a registrationId parameter, since it probably stores a push registration id rather than the identifier read back by the getter. The class Javadoc should describe the new surface.

Renaming beats adding aliases. Keeping the old names beside the new ones would leave the same confusion, and every implementation has to change anyway. The declared exceptions (LoginException, RequestFailedException, LicenseStateException, ResponseProcessingException) and the return types stay as they are. Signatures change only in name and parameter name, so behaviour should be identical. Every implementation and caller has to follow: SignOutUseCase, both repositories, and probably session implementations and test doubles. A test should pin down that SignOutUseCase still calls sendPendingChanges before signOut for every policy, and that PreventDataLoss still throws SignOutDataLossException when changes are pending.